The chart path code still goes through unclear helper names: a call named `u` when building the curved path, and a `RectFactory.create` wrapper for the full-height rects. The chart drawing should use the standard Compose path and geometry calls directly, so the code is readable and keeps working the same.

In PathRectsData, the smooth curve between points is built with a call named `u`. It takes two control points, derived from the neighbouring points, and then the next point. That is the signature of Path.cubicTo, but the name hides it. The zero-run rects come from RectFactory.create with two Offsets, which is just what Compose's Rect(topLeft, bottomRight) constructor does. I switch to cubicTo and Rect directly and drop the geometry.RectFactory import. I am not rewriting the curve math or the control-point choice.

RectChartItem is moving from packed-long helpers to CornerRadius, Rect and RoundRect in the same way. Any remaining RectFactory callers elsewhere still need a check before it can go away. A test should pin down two things. First, that a run of zero points at x 0.2 and 0.5 gives a rect from (0.2, 0) to (0.5, 1). Second, that the path's cubic segments keep the same control points.